The parking home screen does not compile against the Kotlin version of the parking coupon bean. The sample coupon list still calls Java-style setter methods on it. The banner's auto-turn call also passes the interval with the wrong numeric type. The activity should build again and still show the three sample coupons and an auto-turning banner.

The coupon bean is now a Kotlin class. Its constructor takes mCouponStatus and couponTotalPrice, and categoryName and couponName are nullable var properties. The activity builds three sample coupons (1, 2 and 3 hours at 10.0, 20.0 and 30.0) and still calls setCategoryName and setCouponName on them. Kotlin exposes these members only as properties, so the setter calls no longer resolve. I'll assign the properties directly. The values stay the same, so the new coupon adapter binds couponName, categoryName and the price exactly as before.

In onStart, mBannerView.startTurning receives mInterval. The compiler wants a Long there, and mInterval is probably an Int. I'll convert it at the call site with toLong() rather than change the field's type, because other code that reads mInterval still needs a look. The comment about turning only between onStart and onStop stays true. A check should confirm that the coupon list shows each name, category and price, and that the banner still auto-turns after onStart.